When a user taps the view button on a friend-request push, the app only switches to the communication tab. The user then has to find the contacts screen on their own to see the request. The friend-request push should open the contacts screen on top of the communication tab, so the user lands on the pending request directly.

In MainActivity2, onPush reads the "extra:jpush_code" extra and picks a tab. Code 800, which is the friend-request push, only calls replaceView(2), so the communication tab is shown and nothing more. The work-tab pushes already go a step further and open the push's own screen from the tab. A friend request should work the same way. The simplest fit is to start CommunicationContactsActivity right after replaceView(2) in the 800 branch, and to update the method's doc comment to match. I am not routing this through a fragment on the communication tab, because the contacts screen is a separate activity. Starting it from MainActivity2 keeps the tab selected underneath, so pressing back lands on the tab.

The test should follow the real path: logged in, NewFriendPushActivity built with "unread" and "content" extras, then a click on nowSignBtn. The intent that push starts goes into a built MainActivity2. The test then asserts two things: tab_communication is selected, and MainActivity2's next started activity is CommunicationContactsActivity.